When the click target in ClickDispatcher is itself an Activity, clicking does nothing, because only the wrapper's base context is checked for an Activity. The click should finish an Activity target directly, returning the canceled result with its own intent. Wrapped contexts should keep working.

In the case-1 branch of ClickDispatcher, the target is cast to Context. If it is a ContextWrapper, only getBaseContext() is tested as an Activity, and the branch returns when it is not. An Activity is itself a ContextWrapper, and its base context is normally a plain context rather than an Activity. So when the target is the Activity itself, the check fails and the click silently does nothing. The fix is to prefer the context itself when it is an Activity and fall back to the base context otherwise, keeping the early return when neither is one.

I am keeping the ContextWrapper guard rather than restructuring it, since every Activity passes that check anyway. The call to setResult with result code 0 and the activity's own intent stays as it is, and the comment needs rewording to describe the new order. Tests should cover three cases: an Activity target gets a canceled result and is finished, a wrapper around an Activity behaves as before, and a wrapper around a non-Activity context is a no-op.